When the server sends a draft with no title at all, the drafts list should still show it as untitled ("未命名"), the same as a draft with an empty title. The home test for the drafts tab should cover this case so it does not come back.

The adapter's title binding checks `item.lyricTitle.isEmpty()` and shows "未命名" when it is true. That only covers an empty string. The backend can leave `lyricTitle` null, and that value probably comes through the Kotlin side as a platform type. If so, `isEmpty()` on it fails instead of falling back. Changing the check to `isNullOrEmpty()` treats a missing title and an empty one the same way. I prefer that over defaulting the field to empty when it is parsed, because it keeps the fix at the one place that reads the title, and the other code paths that read `lyricTitle` still need a look.

In `MainHomeTest.draftsTabFromTheStart` I seed one draft through `draft("", 0)` and then null its `lyricTitle` in `AppHost.backend().drafts`. The loop drops to 29 so the total stays at 30 and the paging by offset is unchanged. The test should pin down that paging the list still shows that null-titled row as untitled. I also extend the class comment to mention this case.